Several test base classes and test files each carry their own helper for reading the latest toast's text, and the copies disagree. Some fall back to the plain toast text and some do not. Others read a different resource id or walk the view tree. Tests need one consistent way to read toast text, so the account tests and the rest behave alike.

The account tests' base class defines its own static toast() helper. It takes ShadowToast.getLatestToast() and returns null when there is no toast or no custom view. Otherwise it looks up toast_message through com.minofen.appbasemodule.R and returns null if that view is missing. Unlike some other copies, it never falls back to ShadowToast.getTextOfLatestToast(), so a plain toast would read as null here. Other copies differ in their own ways: AddWorkLogTest's toastText() assumes a custom view is always present, and MainScreenTest walks the view tree. The need is one shared helper that every test uses.

I plan to put a single protected static toast() in AppTestBase, since these test classes already extend it directly or through intermediate bases. It reads the custom toast_message view when present and otherwise falls back to the plain toast text. With that in place, this file drops its copy along with the now-unused TextView, Toast and ShadowToast imports. Callers such as waitForToast keep calling toast() and resolve to the inherited helper. AddWorkLogTest and ShareDialogsTest switch from toastText() to toast(). A test should cover both a custom-view toast and a plain toast, and the case where no toast has been shown.